The Robolectric test classes each carry their own copy of the same two helpers. One switches the reported network on or off. The other starts a local HTTP server that gives one fixed reply. The splash tests do the network part differently: they save the previous NetworkInfo and restore it later. Other tests reach into the splash test class for these helpers. Some also have to stop servers by hand. I want one shared way to go offline or online and to point the app at a canned reply, used by every test class, so the copies stop drifting apart.

Right now the splash test has a static `network(NetworkInfo)`. It reads the ConnectivityManager's active NetworkInfo, replaces it through the Robolectric shadow, and returns what was there before. The offline test keeps that return value and passes it back in to come online again. `statusReply` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at an ephemeral port, points `AppConfig.SERVER_URL` at it, and returns the server so the caller can `stop(0)` it. The main activity test and the news-by-category test each have their own `online(boolean)` and `serve(String)`. These are nearly identical: online builds a CONNECTED wifi NetworkInfo with ShadowNetworkInfo, and serve returns the URL. The about test reaches across into `SplashActivityTest.network` and `statusReply`.

The cause is that nothing shared exists, so each test class grew its own copy. The obvious home is `AppTestBase`, which every one of these test classes extends. I'm moving `online(boolean)` and `serve(String)` there as protected statics. I'm choosing the `online` form over `network`. Its only real advantage was restoring the exact prior info, and no test depends on that; a fresh CONNECTED wifi instance is all `online(true)` needs to mean. Then `statusReply` becomes a one-liner: it builds the JSON body and sets `AppConfig.SERVER_URL = serve(...)`. It returns void, because `serve` hands back only a URL, not the server.

That trade is the main edge case. Once the server object is no longer returned, the `s.stop(0)` calls in the unauthorised test and in the about test have to go, and the servers stay up until the JVM exits. Each one binds port 0, so there are no collisions, and they are small. I accept that, since it matches how `serve` was already used in the other two classes. In the unauthorised test the second `statusReply` now simply re-points SERVER_URL at a new server, so the first one needs no stop for the second to take effect.

The offline test used to restore the saved info. It now calls `online(true)`. That gives a connected wifi NetworkInfo rather than whatever Robolectric set up at first. I need to confirm the app's connectivity check only asks whether the network is connected, which is probably true given that the other tests already rely on `online(true)`. Another point to confirm is whether AppTestBase resets network state between tests. The later-launch tests call `online(false)` and never turn it back on, just as they used to with `network(null)`.

Other places have to change along with this. The static import of `MainActivityTest.online` in another test class must go, because the inherited method replaces it. The about test should call `online(false)` directly. The now-unused imports have to be cleaned out of each class: ConnectivityManager, NetworkInfo, Context, HttpServer, InetSocketAddress, ShadowNetworkInfo, StandardCharsets and shadowOf where unused. Meanwhile AppTestBase gains all of them except StandardCharsets and shadowOf, and it drops an unused BooleanSupplier import. There may be other callers of `network` or of the per-class copies in files I haven't changed yet, so I should search for them before deleting anything.

For verification, the existing tests already pin the behaviour down. Offline launch shows "No internet connection" with Exit, and retry after going online reaches the 404 path. Status -1 shows "Unauthorised access" with the message, and -2 shows the maintenance text without moving on. The about screen falls back offline and shows the unauthorised dialog. They should all pass unchanged in their assertions.